The game invite presenter, and the other game presenters and dialogs that share its live state, use an unclear type, e0_2, with one-letter methods f, m and p for play type, gold index, gold text and the sound flag. Nobody can tell from reading which call writes at once and which is deferred, or which one reads. I want these to use the standard MutableLiveData API with its usual names, with the same behaviour as today, so the game code is readable and easy to maintain.

GameInvitePresenter holds playType as e0_2<Int>(1). It reads playType and goldTextData through f(), falling back to 1 and "0" when a value is null. It flags game start with soundLiveData.m(true). changeGold reads goldIndexData.f(), defaulting to 4, steps it up or down, and if the new index satisfies index >= 0 and index < gameGoldArray.size, writes the index and its gold text with p(). None of these names says what it does. The sibling presenter and the Baloot and Magic Ludo dialogs use the same calls, plus i() for observing.

The fix keeps every call's meaning and only spells it out: e0_2 becomes MutableLiveData, f() becomes value, m() becomes postValue, and p() becomes setValue. I keep the split between postValue and setValue instead of folding everything into one call. postValue delivers later on the main thread, while setValue updates at once. changeGold probably depends on the index and text changing together and synchronously, and onGameStarted may run off the main thread. Changing which kind of write each site does would change timing, so that would be a separate decision.

The other presenter and the dialogs need the same renaming, including i() becoming observe(), or they will stop compiling once the type changes. A test should check that createGame with null gold and type sends "0" and 1. It should also check that changeGold from an unset index lands on 3 or 5, and that it leaves both values untouched when a step would go out of bounds.